Saving a service reminder from the server does not reliably update the record it already has. The lookup matches on an "Id" field, but a new record only gets the reminder id as its name, so existing reminders are probably missed. Reminders should be stored as TripSummary objects, the type the vehicle probably links, and updated in place by reminder id.

Right now toRealm queries ReminderRecord with equalTo("Id", reminderId). When nothing matches, it builds a new ReminderRecord and calls setName(reminderId). So the key it writes is the name, but the key it searches on is Id. I expect this is why later syncs of the same reminder miss the existing row and build a fresh object instead of updating the stored one. The object returned by copyToRealmOrUpdate is what gets linked to the Vehicle2, so the stored type has to be what the vehicle expects. I'll switch the method to TripSummary and query on "name", the field that setName fills. I'll keep the rest of the method as it is: the setters such as setReading(odometerKms), the copyToRealmOrUpdate return used as the linked value, and the rule that the method opens no transaction itself.

The return type changes from ReminderRecord to TripSummary, so every caller of toRealm still needs a look and an update. So does the vehicle relation the result is attached to. I need to confirm that TripSummary has setName and the other setters used here, and whether name is its primary key. If it is not, copyToRealmOrUpdate may behave differently from what I assume. A test should call toRealm twice with the same reminderId inside a transaction. It should check that there is still only one TripSummary, that its fields hold the second set of values, and that it is the one linked to the vehicle.